The catch listener callbacks `onMonsterNotCaught2` and `onMiss2` carry an unexplained "2" suffix. It makes the interface confusing, and it doesn't match the log messages implementors already print. They should be plain `onMonsterNotCaught` and `onMiss`, with no change in behaviour, so listener code reads naturally.

CatchController.Listener declares `onMonsterCaught` alongside `onMonsterNotCaught2(int remaining)` and `onMiss2(int remaining)`. The controller's `notCaught` and `miss` methods loop over `snapshot()` and call those suffixed methods on each listener. The suffix tells nothing; why it is there is unclear. ThrowingState already logs "onMonsterNotCaught(%d)" and "onMiss(%d)", so the code and its logs disagree. I'll rename both methods to drop the suffix. I won't add unsuffixed aliases next to the old names, because that would leave two entry points for the same event with no reason to prefer either.

Because this is an interface rename, every implementor has to change with it. ThrowingState and DiscLaunchState are the ones I know about. Their `@Override` annotations should make the compiler flag any that get missed, but I still need to search the project for other Listener implementations and direct callers. Parameter names such as `discsRemaining` and `missCount` can stay as they are. A test should register a listener and confirm that `notCaught(n)` and `miss(n)` reach `onMonsterNotCaught` and `onMiss` with the same `n`.